When the member secondary card dialog loads a member's head image from the server, the connection stream is not closed if reading fails. A failed download also leaves the head label without any image. The stream should always be released, and a failed load should fall back to the default member head picture.

Right now the head image code opens `url.openStream()` and passes it to `ImageIO.read`. It only calls `inputStream.close()` after the icon has been set. If `ImageIO.read` throws, or anything before the close throws, the stream stays open. The `IOException` handler only prints the stack trace, so `lblHeadImage` keeps whatever it showed before and may show no image at all. The null-image branch and the no-head-image `else` branch already fall back to `/images/memberHead.png`. The error path is the only one without that fallback.

I'll wrap the stream in try-with-resources so it closes however the read turns out. I'll keep the scaling and icon logic as it is. In the catch I'll set the same default icon. A URL that is malformed also ends up there, since `MalformedURLException` is an `IOException`. The same block exists in another copy of this dialog and needs the same fix. A test should check that a missing or unreachable image leaves the default icon in place and that the stream gets closed.